Several static helpers in NewProfileCardIMView cast arguments to the type they already have before passing them to ViewUtils, such as a View parameter cast to View or a TextView cast to TextView. The same pattern of casting a findViewById result to View appears in the IM voice chat views. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these call sites no longer carry no-op casts, with behaviour left exactly as it is.

In NewProfileCardIMView there is a group of small static wrappers: setViewVisibility, bindClickListener, setMediaVisibility, setCertVisibility, setSelfDescVisibility, setAlbumVisibility, setNameVisibility and setDescVisibility. Each takes a View and forwards it to ViewUtils.setVisibilityValue or ViewUtils.bindClickListener with an explicit (View) cast. setSelfDescText takes a TextView and passes it to ViewUtils.setTextOrEmpty cast to (TextView). Every one of these casts is to the parameter's own declared type. They compile to nothing useful and only add noise and redundant-cast warnings. In the voice views, IMChatVoiceBaseView.init and IMChatVoiceLeftView.init cast findViewById results to View. Those casts are also redundant, because findViewById already yields at least a View.

The fix is simply to drop the casts. One alternative is to collapse the wrappers and call ViewUtils directly, which would mean deleting what are probably near-duplicate helpers. I'm not doing that, because other code probably calls these static methods by name, and changing their signatures or removing them widens the scope well beyond cleanup. I am also leaving the narrowing casts alone, such as (ImageView) and (TextView) on findViewById in the voice base view. Depending on the compile SDK those may still be needed, and removing them isn't what this task is about.

The one thing I need to be careful about is overload resolution. If ViewUtils.setVisibilityValue, bindClickListener or setTextOrEmpty had several overloads, a cast could be steering which one gets picked. Here the static type after removing the cast is identical to the cast type, so the same overload is chosen in every case. Dropping a cast to the expression's own type can't change overload selection or runtime behaviour. For the findViewById assignments, the fields are View, so the assignment type-checks whether findViewById returns View or a generic T. The other places in the project with the same redundant-cast pattern still need a look so they can be cleaned up consistently.

Since the runtime behaviour is unchanged, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the lint or IDE redundant-cast warnings for these sites go away. Existing tests or a quick look at the profile card and voice message views should show visibility toggling, click binding and self-description text behaving as before, including setTextOrEmpty receiving a null string.